The new VOD player for movies and episodes needs settings that the app's preferences do not offer yet. Users should be able to choose the fast-forward and rewind step, whether a buffering indicator shows, whether the next episode starts by itself, and whether the frame rate follows the content. They should also be able to choose separately, for live channels, movies and episodes, whether the position they reached is remembered. Without these, the player has nothing to read and resume behaviour can't be switched off per kind. All of them need sensible defaults that apply before the user changes anything.

AppPreferences wraps SharedPreferences and already exposes groups such as trending and the TMDB base URL and key, each with a string constant in PreferenceKey. Nothing in it describes playback. The new player code reads seek increments, buffering, next-episode and frame-rate choices. It also has to decide whether to save and restore positions. ExoPlayerController, for example, sizes its seek-back and seek-forward increments from fastRewindDuration and fastForwardDuration on an injected PlayerSettings, and it restores the saved position only when the item is not live. The VOD player reads the same values from the preferences object, so I need to put them there.

I group the player values in an inner class Player, reachable as player. It is inner so it can use the outer prefs and store directly. The VOD player expects to reach the group as playback, so that is an alias for the same instance. autoPlayNext is likewise a read-only alias of nextEpisode. Both durations are stored as milliseconds in a Long, defaulting to 10_000, and come back as a kotlin Duration. showBuffering and nextEpisode default to true, and autoFrameRate to false. The setters write through store.backend.put with the boxed Java type. That is probably the same write path the other settings use, but I still need to confirm it. The getters read prefs on every access, so a change shows up the next time the value is read, with nothing cached. The three progress flags for live, movie and episode are read-only here. They get keys in PreferenceKey and default to true, so positions are kept until the user turns it off. Writing them is presumably left to the settings screen.

A test should pin the defaults: 10 seconds for both steps, buffering and next episode on, auto frame rate off, all three progress flags on. A duration set in milliseconds should read back unchanged, and playback should be the same object as player. I also still need to check whether the progress flags are meant to gate the controller's resume logic.